When the settlement date is worked out during February for day 29 or 30 with one or more months added, the day is cut to February's last day even though the target month is a different one. For example, asking for day 30 one month ahead from February gives the 28th or 29th of March instead of the 30th. The day should be limited only by the month the date actually lands in.

Right now the method starts from the current date. If the current month is February and diaRequerido is 29 or 30, it adjusts the day for February, checking for a leap year. It does this without looking at cantDeMesesAgregar. Then, for days up to 30, it sets the day and adds the months. So the February limit is carried into whatever month the date ends up in. add() only pulls a day back when it overflows the target month, so a day already lowered to 28 is never raised back to 30. A day that still fits the current month, like January 30 plus one month, does get clamped correctly by add().

I want the limit to depend on the target month. So I set the day to 1, add the months, and then set the day to the smaller of diaRequerido and getActualMaximum for the resulting month. Starting from the 1st means no day overflow can happen before the month moves. I also make the February branch apply only when cantDeMesesAgregar is 0. That way it affects only dates that stay in the current February. The path for days above 30 I leave as it is.

Tests should check February plus one month giving the 30th, January 30 plus one month giving February's last day, and February with no months added in both leap and non-leap years. Since the start is Calendar.getInstance(), those tests probably need some way to control the current date.